The rename-video test reaches into the rename dialog through MaterialDialog's getInputEditText() to type the new name. The test should keep working even when the dialog's text field is not exposed through that accessor. It should find the field directly in the dialog's views, so the rename flow stays covered.

Right now the rename helper in VideoOptionsTest opens the rename option and takes the latest MaterialDialog from ShadowDialog. It checks that the positive button starts disabled, since an empty name is not allowed. Then it calls dialog.getInputEditText().setText(name), clicks positive and idles. That ties the test to MaterialDialog's input accessor. Other files in this change are reworked, so I can't count on that accessor still returning the field; whether it still does needs a look. The dialog's window decor view is always reachable, so I'll walk it instead.

I'll write a small recursive helper. It returns the view if that view is an EditText. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match. It returns null if nothing matches. The first EditText found is enough because the rename dialog has a single input. A test should pin down that the positive button starts disabled, that setting the name through the found field enables it, and that clicking renames the video.